Several device screens still call the numbered variants `iotManager.checkOnline2()`/`checkOnline3()` and `Util4Diy.applyDiy2(...)`. Every call site across the device modules should use the plain `checkOnline()` and `applyDiy(...)`, so that all modules share one online-check and one DIY-apply path.

In this AdjustAc, when the IoT manager is already connected, the resume path calls `iotManager.checkOnline2()`. The branch that runs when wifi UI is `suc` does the same. The DIY-mode branch takes the last stored `DiyValue` from `DiyGroupConfig` and hands it to `Util4Diy.applyDiy2`. Other AdjustAc and UiV1 classes do the same thing, and one of them uses `checkOnline3()`. So the call sites are spread across several numbered entry points. I want each one to use the single `checkOnline()` and `applyDiy(...)`. Retyping each call is simpler than adding a wrapper per module, and it keeps the arguments and the surrounding logic as they are.

The edit here is mechanical, but it is not the whole job. Every remaining `checkOnline2`/`checkOnline3`/`applyDiy2` caller in the project has to switch too, including the Javadoc that names `applyDiy2`. I still need to confirm that `checkOnline()` and `applyDiy(DiyValue)` exist and do what callers expect, with the same online-status callback. A test should pin down that resuming while connected triggers the online check, and that picking a DIY sub-mode still applies the last DIY value and returns true.